In the authorization service, the constant holding the name of the authorization code is called a header. The code is actually read from a query parameter of the redirect URL. The misleading name makes the redirect handling harder to follow and invites mistakes next to the real header constant, REDIRECT_URL_HEADER. It should be named for what it is.

The redirect handling parses the redirect URL with toHttpUrlOrNull, throwing MafException if it fails. It then calls queryParameter on the result with CODE_HEADER ("code"), throwing MafException if the code is missing. So the value is a query parameter, not an HTTP header. The companion object already follows a naming convention: CLIENT_ID_QUERY, REDIRECT_URI_QUERY and RESPONSE_TYPE_QUERY for query parameters, and REDIRECT_URL_HEADER ("Location") for the real header. CODE_HEADER breaks that pattern and sits right beside a genuine header name, which invites confusion.

I'll rename it to CODE_QUERY and keep the value "code", so behaviour stays the same. The constant is private, so only its uses in this file need updating. There is no need to fold it into an inline string, because the named constants are the established style. No new test is needed. Existing tests that check code extraction from a redirect like ?code=... should keep passing unchanged.